Three doc comments in PromptViewModel start with opaque labels ("h9:", "h13:") that mean nothing to a reader. The comments should just say what the aliases and the unlocked flag are for, with no stray prefixes. The code's behaviour must stay exactly as it is.

In PromptViewModel, setLevel, setFactor, playClickSound and setProgress all forward to addScore, and a @JvmField flag named unlocked sits beside them. Their KDoc comments start with "h9:" or "h13:". These markers are unclear. They point to nothing a reader can look up, and they make the comments look like internal notes rather than documentation. I want to drop the prefixes and keep the rest of each sentence. That means capitalising "the rewarded ad…" now that it starts the comment.

This is a comment-only cleanup. No signatures, names or bodies change, so callers in the image viewer, search screen and category grid are unaffected. I considered renaming the oddly named aliases to match what they do, but the comments say other screens call them by those names, so renaming is a separate change. No test is needed, though the project should still compile. Similar prefixes elsewhere in the project probably deserve the same treatment and still need a look.